The custom toast helper on Context crashes on Android 11 and newer. A plain text toast there has no view of its own, so the message is never shown. It should still show, without the custom styling where that cannot be applied.

shoCustomToast builds a long text toast and takes toast.view. It sets R.drawable.toast_background on the view through a safe call. It then looks up android.R.id.message and forces the result with !!. From Android 11 a text toast made with makeText probably returns null from getView. The safe call on view then yields null, the !! throws, and toast.show() is never reached. So the caller gets a crash, not a message.

I want the styling to be best effort. I will make the TextView nullable and use safe calls to set the text size, centre gravity and bold typeface. When there is no view, or no message TextView, the toast is then shown plain. I am not building a custom view with setView, because that path is deprecated too. A test should confirm that the toast is shown when view is null, and that the styling still applies when the view exists.